The getters on GateRecordView have generic, type-derived names such as getView and getRefreshRecyclerView. They also don't match what GateRecordPresenter calls (getRecyclerPanel, getIconImage, getTitleText and others), so the gate-record screen's view contract and its presenter disagree. The interface, presenter and implementing screen should share clear, role-based getter names.

GateRecordView currently declares getRefreshRecyclerView, getSwipeRefreshLayout, getAppCompatImageView, getTextView and a plain getView returning View. GateRecordPresenter calls names that don't exist there: getRecyclerPanel, getRefreshLayout, getIconImage, getTitleText and getRecordContainer. The contract and its only visible caller are out of step. A getView() on the view interface is also easy to confuse with the presenter's own getView() from BasePresenter, which returns the GateRecordView itself. I'm settling on getRecycleView, getSwipeRefreshLayout, getImageView, getTextView and getViewLine. The last one says what that plain View is instead of restating its type. The class doc loses its remark about getView being typed only as View.

The presenter then switches every call to the new names. That covers setAdapter, setRefreshing, setLoadMoreEnable and the visibility toggles. Its logic stays the same: an empty search result shows the image and text and hides the line view, and a null list still counts as non-empty. The implementing activity or fragment probably needs its overridden getters renamed too, and I still need to look for other implementers. The main check is that everything compiles. Beyond that, the empty and non-empty visibility states should behave as before.